The order-detail invoice test hard-codes "LootLy" as the folder under Documents where the PDF invoice lands. It checks both the file on disk and the download dialog's text against that name. If the app's folder name changes, for example through rebranding or a build variant, the test breaks even though the invoice is saved correctly. The test should find the folder from what the download dialog tells the user. It should still confirm that the PDF exists and is non-empty at that location.

Today the test clicks `layoutInvoice`, waits for the dialog containing `txtDownloadLocation`, and builds the file path as Documents plus the literal "LootLy/" plus the invoice id and ".pdf". It asserts the file has length over zero. It then checks that the dialog text contains "Documents > LootLy > <id>.pdf". The folder name is fixed in two places, and neither is tied to whatever the app actually uses. The user only sees the dialog text, so I'll treat that as the source of truth. I'll read the text, take the substring starting at "Documents > ", split on " > ", and use the middle segment as the folder for the `File` lookup.

That makes the test depend on the dialog's format, so I want the format pinned tightly. I'll assert exactly three segments, which rules out nested folders or a missing level, and assert the last segment, trimmed, equals the invoice id plus ".pdf". Trimming covers trailing whitespace or a newline after the filename. If "Documents > " is absent, `indexOf` returns -1 and `substring` throws. That failure is acceptable, though the message is less clear than an assertion would give. I'll keep the file-length check, so an empty or misplaced PDF still fails. The comment changes to say the folder is the app's and the dialog names it. Nothing outside this test needs to change.